Running-total condition formulas are currently built with no formula type. Anything that asks which kind of formula they are gets nothing, so they cannot be told apart from report or format formulas. Code outside the package also cannot make such a formula lenient. Both should work.

Today the constructor of RunningTotalConditionFormula passes a null cast to FormulaType into FormulaFieldDefinition, so its type is missing. FormulaType now carries real stored codes, with runningTotalConditionFormula at 8. Format formulas, custom functions and template fields are getting their proper constants the same way, so I do the same here: pass FormulaType.runningTotalConditionFormula and import it from the formula component package. I choose the constructor over overriding a getter, because the type belongs to the base class and the sibling classes set it there too.

The copy constructor already takes the type from the source definition, so it needs no change. makeLenient is package-private, and callers outside the package need it, so I make it public. Its body is still a TODO, and I leave it alone. A test should build one of these formulas through the field manager and assert that its type is runningTotalConditionFormula with value 8.